In the VIP offers history screen, the pull-to-refresh spinner can stay spinning after a request has already finished. This happens when the request completes before the queued "show spinner" step runs. Whenever no history request is still in progress, the spinner should end up off.

Right now setSwipeBusy(true) posts a Runnable to the swipeRefreshLayout that calls setRefreshing(true) after the current layout pass, while setSwipeBusy(false) acts at once. If the response or a later call turns the spinner off before that posted Runnable runs, the Runnable still fires afterwards and switches it back on. Nothing then clears it, so the user sees an endless spinner. The stale post doesn't know the state has changed.

I'll keep the last requested state in a field, mSwipeBusy, set it on every call, and have the posted Runnable apply that value instead of a hard-coded true. I prefer this to removing the post. The deferral is there on purpose, so the spinner is set after layout. Tracking the Runnable to cancel it would add more code. With this approach, the latest call wins no matter how the posts and direct calls interleave. The related dialogue gets the same fix. A test should call busy-true, then busy-false, before the view's queue drains, and assert that isRefreshing ends false.